The message list tab calls EventBus and RxJava through single-letter method names such as a, b, c and d instead of the libraries' named API (register, subscribe, observeOn, post, unregister). This makes the fragment hard to read and probably out of step with the library versions the project builds against. Several other screens have the same problem. Separately, the list of visited doctors is not refreshed from the server when the tab starts observing, so it can show stale doctors. The tab should use the standard API calls and should fetch fresh visited doctors each time it starts observing.

Right now MessageListFragment registers with EventBus in onActivityCreated through getDefault().a(this) and unregisters in onDestroy through c(this). It posts EventBean(300, 304) when unreadCount is above zero, and EventBean(1, 2) on logout, through d(...). syncVisitedDoctors subscribes to getVisitedDoctors with b(...). The saved-doctor load in registerObservers switches threads with a(AndroidSchedulers.mainThread()). It is unclear what these single letters mean when read on their own. I'm moving every one of them to the real names: register, unregister, post, subscribe and observeOn. Behaviour should stay the same. The comments beside them already describe that intent: a main-thread load, and a logout event that reaches this fragment's own onEvent.

The other gap is freshness. When registerObservers(true) runs, it schedules a query and then loads whatever VisitedDoctorDao has saved. As far as I can tell, nothing on this path asks the server for an updated list, so the adapter can only show what an earlier sync stored. I'll call syncVisitedDoctors() inside the register branch, right after scheduleQuery(true). That way every start of observation also starts a fetch whose result goes to saveDoctors. I'm putting it in registerObservers rather than onActivityCreated so it follows the observer lifecycle and does not run when observers are torn down.

There are edge cases to keep in mind. The sync is asynchronous and the local load starts in the same call. So the first refreshAdapter probably still shows the saved list, and the fresh data only appears if saveDoctors or the DAO load feeds back into the adapter. I still need to check that. Because the call sits inside the register branch, registerObservers(false) does not fetch. Repeated register calls each start a new request, so I should check how often registerObservers(true) actually runs.

The same renaming also has to go into the other screens, such as HomeFragment, EditMessageActivity, SelectDistrictActivity and AddUseMedicineRemindActivity, and into their imports and annotations, like @Subscribe(threadMode = ...). Any fragment left on the short names will stand out. A test should confirm that registerObservers(true) calls getVisitedDoctors exactly once and that registerObservers(false) does not call it. It should also confirm that the EventBus register and unregister calls pair up across onActivityCreated and onDestroy, that EventBean(300, 304) is posted only when unreadCount is above zero, and that logout posts EventBean(1, 2).